On the message notification settings screen, just opening the page can send update requests to the server. The activity first loads the saved "sytz" (income) and "fhtz" (shipping) settings, then turns each switch on or off to match. Because the switch listeners respond to any change of checked state, that programmatic update can trigger a save call. This is unneeded traffic and may overwrite values. Only a real change by the user, to a value that differs from what is stored, should send an update. A switch already showing the stored state should send nothing.

Today, each SwitchButton's OnCheckedChangeListener calls mPresenter.sytz or mPresenter.fhtz with "1" or the "off" value every time onCheckedChanged fires. When settings arrive, the code walks the returned entries. For "fhtz" and "sytz" it calls setChecked(false) if KEY_VALUE is "0" and setChecked(true) otherwise. When there are no entries, it checks both switches. I expect setChecked on a SwitchButton to invoke the listener whenever the state really changes. So filling the screen can echo the loaded state back to the server as if the user had toggled it.

I could wrap the setChecked calls in listener removal and re-adding, or use a "suppress" flag. Instead I'll record the last known stored value for each switch in nullable Boolean fields, incomeStored and sendStored. Null means "not known yet", so the first real toggle before any load still goes through. In the listener I compare Boolean.valueOf(isChecked) to the stored value and return early on a match. Otherwise I update the field and call the presenter. In the load path I set the field before calling setChecked, so the listener sees a match and does nothing. This covers the fallback branch too, where both fields become true. It also covers unexpected values, which follow the same "not '0' means on" rule as the existing checks.

One caveat: the stored field is updated before the network call, so a failed request leaves it out of step with the server. That is worth a later look. Tests should show that loading "0" or "1" for either key, and the fallback branch, make no presenter calls. A user toggle that changes the value should make exactly one call.